The cart adapter no longer builds. The shared recycler helper it imports to get a view holder's context is now a property rather than a function. The cart item layout's container view is also now reached through a different binding name. The cart list must compile again and keep showing its per-item cost line as before.

CartAdapter imports getContext from app.ui.recycler and calls holder.getContext() twice. It does this when formatting the per-item cost, to read R.string.sign_currency and R.string.per_item_shortly. That helper is now exposed as an extension property named context, so the import and both call sites have to switch to holder.context. CartItemViewHolder also reads view.binding.cartLayout. The binding for CheckableCartItemView now names that container itemContainer. I keep the holder's own field name cartLayout so the rest of the adapter is untouched and only the binding reference changes.

The per-item cost behaviour must stay the same. It shows only when itemAmount is above 1, is visible when availableAmount is above 0 and gone otherwise, and reads "$format $currency/$suffix". I am not moving the adapter onto the new shared price formatter. It uses a different currency string, and swapping it would change the visible text. Any other callers of getContext or of the old binding name probably need the same update and still need a look. A test should bind an item with amount greater than 1 and check that the cost text and visibility match the current output.